In the "shared by me" list, rows are recycled between folder and file items. A folder row hides the size label, and a file row can then come back without its size. A reused file row can also lose its file count. Each row should always show the right labels for its own type.

Right now the folder branch of the bind code sets fileCountText's text and hides fileSizeText with View.INVISIBLE. The file branch sets fileSizeText's text but never makes it visible again. Because RecyclerView reuses view holders, a holder first bound as a folder and later rebound as a file keeps an invisible size label. The file branch probably hides fileCountText somewhere further on, and then the folder branch has the mirror problem. With recycled views, every branch has to set each view's visibility explicitly and not rely on the holder's starting state.

The smallest fix is to set fileCountText visible in the folder branch and fileSizeText visible in the file branch, each right after its text is set. I could instead reset everything at the top of the bind method, but setting visibility in each branch keeps each one self-contained. I still need to check how the file branch treats fileCountText, and whether other views change visibility in only one branch. A test should bind a folder, then a file, into the same holder, and the reverse, and check that the labels show.